The controller lookup for a loader treats every loader it doesn't recognise as an interstitial loader. An unrelated loader therefore gets wired to the interstitial screen controller and can close or drive the wrong screen. Only genuine interstitial ad loaders should reach that controller. Anything unknown should get no controller.

Right now the lookup in LanviTecView checks the loader type in a chain. It returns manager.newsController for one branch and manager.autoController for AutoNewsPromo. Any other loader falls through to manager.interstitialController. That silent default is the cause of the problem: any new or unexpected loader type ends up treated as an interstitial. I'd rather make the interstitial case an explicit instanceof check on AdSelectorLoader and return null for anything else. I'm not keeping the fallback and documenting it, because that only hides mistakes.

The catch is that callers now have to cope with a null controller. The close-through-manager helper and the other users of this lookup probably dereference the result directly, so each one needs a look and a null guard, or a no-op when nothing matches. A test should pin four cases: news, AutoNewsPromo and AdSelectorLoader each map to their own controller, and an unrelated loader yields null without crashing the close path.